The texture-and-intercept checks in WidgetModelTest live in a separate test that calls load() again and re-renders the same widget that an earlier test already draws. This costs a second load and paint and adds one more native-graphics test that can go wrong apart from the main render check. Fold these checks into the existing render assertions so that a single load covers every element.

Right now textureAndInterceptFollowTheirAttributes is its own @Test under NATIVE graphics mode. It loads the widget, takes the shown() bitmap and checks four things. The textured bar filling upward is BLUE at (10,155) and empty at (10,100). There is ink for "T:" in the box from 30,80 to 50,110. With an oversize interceptLength there is still ink for "25" in the box from 60,80 to 100,110. An earlier test already loads the same widget and checks pixels on the same bitmap, including the progress bar at (25,60)/(75,60), the calendar and the ring. So the separate test repeats all that setup only to read four more pixels or regions.

I'll move those four assertions into the earlier test, right after the progress-bar checks and before the calendar check, so the order roughly follows the layout. I'll keep the comments that say what each check means: the texture filling upward, and the interceptLength keeping the prefix. Then I'll delete the standalone method. I don't change any coordinates or expected colours, so the test checks exactly what it did before. The only thing to confirm is that the earlier test runs in NATIVE mode too, since the removed test asked for it. Because that test already reads pixel colours, it probably does.